Some callers need the ID that the API expects for the current account in a given match: its trip match assignment ID, or nothing when the account has no assignment there. AccountManager has no such method, so those callers don't build. Separately, the blocked-accounts refresh tries to unwrap a response from getRelationships, which already returns the relationship list. That refresh should cache the list directly.

AccountManager already has getAuthenticatedUser(match), which looks up the current account's assignment in the match and returns its server ID, or null if there is none. That is exactly the value API calls about a match need. I'll add getIdToUseForApiCallsForMatch as a thin, documented @Nullable wrapper around it rather than duplicate the lookup, so both names stay consistent. I'll keep the name because callers elsewhere probably already use it. Callers must handle null, since an account that isn't in the match has no assignment.

In the blocked-accounts path, the extra map calls getResponse() on a value that is already the list, so it doesn't compile. I'll drop that step and pass the list straight into cacheBlockedAccounts. It's worth checking that getRelationships(false) really emits the list type that cacheBlockedAccounts expects. Tests should cover three things: the new method returns the assignment ID when the account is in the match, it returns null when the account is not, and the refresh caches the emitted list unchanged.